The activity that creates a community keeps the new community's id and its minitel (the address name shown on the done page) in two public fields named M2 and L2. These names say nothing about what the fields hold, so every reader of the done-page buttons, the back handling, the log line and the creation result has to look up what they mean. Please give both fields descriptive names that state they belong to the created community. The page flow, the intents, the log text and the done-page text must stay exactly the same.

Right now the activity declares public String L2, which starts as an empty string, and public int M2, which starts at -1. The only explanation is the comment "name and id of the created community". The fields are read and written in several places. getLogDescription formats M2 and L2 into the log string. The done-page buttons use M2 to open the community when it is above 0, and pass M2 and L2 into the invite and name-change intents. The creation task writes activity.L2 = communityMinitel and activity.M2 = communityId before calling showPage(2, -1). showCreatedCommunity overwrites L2 with a non-empty chosen name. showPage resets both fields on pages 0 and 1 and checks them before it shows page 2.

There is no functional bug here. The need is readability. Nearly every comment in the class has to re-explain L2 and M2, which shows the names are not carrying their meaning. I am renaming M2 to createdCommunityId. For L2 I am choosing createdCommunityMinitel over a "name" variant, because the value first comes from the server as communityMinitel and it is what builds the channels address on the done page. The log label still says currentCommunityName, but that text is output, and I am leaving it as it is so existing log lines keep the same format.

I could also make the fields private or add accessors. The creation task reaches the fields through an activity reference, and private access from a nested class would probably still compile. Even so, I want a pure rename with no change in visibility, so the change stays minimal. Because the fields are public, I still need to search the project for any outside reads of L2 or M2 before I rename them.

Along with the code references, the comments that name L2 and M2 have to change too. These are in getLogDescription, onBackPressed, the name-change case that mentions request code 51, the task's success branch, the showCreatedCommunity javadoc, and the showPage case for page 2. Otherwise the comments would point at names that no longer exist. The intent extra keys "community_id_param", "community_initial_name" and "community_id" stay unchanged, and so do the "cbca:created>" tag and the Russian HTML strings.

Every edge case must behave exactly as before. The id field stays at -1 until a task succeeds. The done-page guard still rejects a negative id and a null or empty minitel. The end button still opens the community only when the id is greater than 0, and it finishes the activity either way. showCreatedCommunity still returns early on a null or empty argument. The minitel field still starts as "" but is set to null when pages 0 or 1 are entered. getLogDescription still maps null to "(null)" through StringUtils.orDefault.

A test should pin down this behaviour. After a successful creation result, page 2 becomes visible and the done text contains the minitel. showPage(2, …) is a no-op while the id is -1. The end button does not start a community intent for an id of 0. The invite and name-change intents carry the created id and minitel under their existing extra keys. The log description format string stays the same.